The component enabler logs through a separate `Logger2` helper and, on failure, calls `android.util.Log` directly behind a hand-written level check. That makes it inconsistent with the rest of the work library's logging. Its tag creation and all debug output should go through the library's standard `androidx.work.Logger`, so one configured log level governs every message, including the failure path.

Right now `ComponentEnabler` builds its tag with `Logger2.create("PackageManagerHelper")`. It logs the skip message and the enabled/disabled message via `Logger2.get().log(...)`. The catch block fetches a `Logger2` instance, checks `logger.level <= 3` itself, and then calls `Log.d` with the exception. So the exception path copies level filtering that a logger should own, and it bypasses the logger when writing the message. I'll switch to `Logger.tagWithPrefix` for the tag and `Logger.get().debug(...)` for all three messages. The failure case uses the overload that takes a throwable, so the stack trace is kept.

That lets me drop both the `android.util.Log` import and the manual level check. I'm not adding a wrapper because the standard logger already gives the tag prefix and the throwable overload. The message text stays as it is, including the missing space in "could not be". Other callers of `Logger2` probably need the same migration, and that still needs a look. A test should check that a failing `setComponentEnabledSetting` produces a debug log carrying the exception, and that the no-op skip path still returns early.